Callers of the JSON helper methods throughout the app have to cast every result by hand, turning the parsed map into a Map<String, Object> and the parsed list into a List<Map<String, Object>>. This happens dozens of times in activities and adapters, including the screen for publishing a reading record. The casts clutter the code, produce unchecked-cast warnings, and have to be copied into every new call site. The helpers should hand back results that callers can assign directly, with parsing and runtime behaviour left exactly as it is today.

In this activity, every parse goes through JsonUtil and is followed by an explicit cast. In onCreate, readBookInfo is parsed with jsonToMap and cast to Map<String, Object>, and childArrayJson is parsed with jsonToList and cast to List<Map<String, Object>>. The bookInfoList handling does the same. Most HTTP onSuccess callbacks also repeat the pattern twice: they cast the jsonToMap result of responseInfo.result, then cast the jsonToList result of the gunzipped, Base64-decoded "J" payload. Several of those callbacks carry @SuppressWarnings("unchecked") just to silence the cast.

The casts are only needed because the helpers' declared return types are probably wider than what callers actually receive, either raw or Object-typed. The callers already assume the precise shape, string keys with object values and a list of such maps, so the cast adds no checking at runtime. It is noise, and it is repeated in every file that parses server responses. That includes SingleReadBookActivity, PeopleBookListActivity, BookInfoInsidePageActivity, MemberBookListActivity, MemberBookCommentActivity and SingleGradeAdapter.

I want to state the precise types once, on the helpers themselves, and let every call site assign the result directly. I considered two other options. One is to keep the casts and spread @SuppressWarnings further. The other is to add a separate typed wrapper method alongside the existing ones. Both leave two ways of doing the same thing and do nothing to remove the clutter already in place. Narrowing the return types means any place that assigned the result to an incompatible type will fail to compile. That is useful, because the compiler then finds every such site, including files I would not otherwise open.

For this file the job is mechanical. I drop the cast wherever jsonToMap or jsonToList feeds a Map<String, Object> or List<Map<String, Object>> variable, and leave everything else alone. The null checks on resultMap and datas stay exactly where they are. The code paths that call size() on the result without a null check also stay as they are. The existing @SuppressWarnings("unchecked") annotations on the resultMap declarations may become redundant once the cast is gone. Removing them is harmless but not required, and I will leave them so this edit stays minimal. The JsonUtil helpers themselves and the other callers across the project need the matching update. I still need to check whether any caller assigns these results to an incompatible type, such as a list of strings, because such a caller would break.

The main edge case is that nothing about parsing may change. A null or malformed input should produce whatever the helpers return today. The values placed into mCType, mCategorys, initWhoRead and the book adapter must be the same objects as before. If the helpers currently build their results with an internal unchecked conversion, that conversion moves inside the helper rather than disappearing. A caller that expects a list of maps but gets JSON of another shape would still fail later, just as it does now.

A test should pin down three things. The project must compile with no casts at these call sites. jsonToMap must return a map whose entries match a known JSON object string. jsonToList must return maps in order for a known JSON array string. Null or invalid input must behave exactly as it did before the change. A quick run through publishing and editing a reading record, loading categories and loading who-read lists would confirm the screens still populate.